In the previous-year data screen, the code that fills the weight and amount totals is hard to follow. The variable holding the summed amount is named as if it were the weight, and the reverse, so it reads as though the labels are swapped. Clean this up so names match their contents, without changing what the screen shows.

Inside the loop over `supply`, `totlamnt` accumulates field 1 and is formatted with `df` ("#,##0.00") into a string called `strWeight`. `totlsp` accumulates field 6 and is formatted with `af` ("##0.00") into `strAmount`. Then `tsweight` gets `strAmount` and `tamount` gets `strWeight`. Traced through, each TextView already receives the right number: weight goes to `tsweight` and amount goes to `tamount`. But the names are crossed, and that invites someone to "fix" it into a real bug.

I'll swap the two local names so `strAmount` holds the formatted `totlamnt` and `strWeight` holds the formatted `totlsp`, and update the two `setText` calls to match. Each value keeps its formatter, and the comma stripping stays as it is, so the display is identical. I'll also pass `String.valueOf(supply.length - 1)` straight to `treceipt` instead of going through the single-use `tr`. Nothing outside this method is touched. A test should pin down that for a sample `supply` array, the weight field shows the sum of field 6 and the amount field shows the sum of field 1, both unchanged by the rename.